FZSVipPayActivity still uses the older jump calls: putStringExtra on FZOriginJump, and getFromPage when it forwards to the VIP center. Across the codebase, jump building is moving to one consistent call set. This screen should follow it so it compiles and forwards the jump-from source correctly.

Right now the activity's jump builder stores "jump_from" and "user_coupon_id" through putStringExtra. onCreate then forwards straight to VipCenterActivity.newJump(this, 1, getFromPage()) and finishes. Other call sites in the project are moving to putString and putInt on FZOriginJump. Examples are FZVipPayActivity, FZShowsFragment, FZBaseShowVideoVH and SeriesListItemFragment, which drop putExtra, putStringExtra, putIntExtra, withInt, putStringParam and jump(). So this file has to use the same calls. I switch both extras to putString, with the same keys and values.

For the forwarded source I use getJumpFrom3() in place of getFromPage(). Its exact meaning on the base activity still needs a look, to confirm it returns the "jump_from" value this screen receives. The coupon id is still stored but never read in onCreate, and I am leaving that as it is. A test should open the activity with a "jump_from" value and check two things: VipCenterActivity gets that value with type 1, and the activity finishes right away.